Two methods in the character database helper take boolean parameters with meaningless names (`bool1`, `bool_1`). Readers of `deleteSpells` and `importCharacterSpells` cannot tell what the flags control without tracing every use. The parameters should get names that say what they mean, with no change in behaviour, so the import and delete code is easier to maintain.

In `deleteSpells`, the flag only decides whether `deleteOrphanDadi()` runs after the `LibroMagie` rows are deleted. Naming it `removeOrphanDice` says exactly that. In `importCharacterSpells`, the flag does two things. It gates the `INSERT INTO Magie_Preferite` block. It also decides whether `insertSpellBook` gets a null filter or a subquery limited to `GestioneImport` rows with `tipo_contenuto = '#spells;'` and solution `2_sovrascrivi` or `1_nuovo`. The nearby comment says that without the already-copied character spells, the spell book is rebuilt from the imported spells. That suggests the flag means the import contains characters, so I'll call it `containsCharacters`.

This is a rename only. Java parameter names don't affect callers, so no call sites need to change. Turning the booleans into enums or splitting each method in two would make call sites clearer too, but it would touch every caller for little gain. I rename every use inside each method so nothing still refers to the old names. No new test is needed beyond the existing import and delete paths still compiling and behaving the same.